The phone-rebinding fragment uses names that make it hard to read. The masking code builds the displayed number from variables called only phone1, phone2 and phone3. The verification-code request takes an EditText named captchaImg, although it is the SMS code input field, not a captcha image. Rename these so each name says what it holds. Behaviour stays exactly the same.

When the view is created, the fragment reads UserModel.getInstance().getUser().phone. It takes the first three characters and everything from index 7 onward, joins them with "****", and puts the result in phoneNumber_ET, which it then disables. The variables phone1, phone2 and phone3 hide which one is the head, which is the tail and which is the masked result. I'll rename them phoneHead, phoneTail and maskedPhone. The substring bounds stay as they are, and so does the existing comment's warning that the phone must be at least 7 characters. This is a rename only, so I won't add a length guard here.

In doGetVerifyCodeChangeNewBind, the parameter captchaImg is really the code input field. On success it is passed to AppInfoUtils.setETHindAndFocusable together with baseResult.firstNum. Calling it verifyCodeView matches that use. The parameter is local to the method, so callers pass it by position and need no change. The only other reference inside the method is the setETHindAndFocusable call, which must switch to the new name. Behaviour does not change, so a test only needs to confirm that an 11-digit number still shows as the head, four asterisks and the tail. It should also confirm that a successful send still sets the hint and focus on the field passed in.